The expert search page's presenter contract does not let the view ask which holder the hot-key and history items are drawn with. It also gives no way to record a search the user makes. Searched keys should be saved and appear in the page's search history.

The ExpertSearchPresenter interface, which extends BaseView, only declares the expert search call taking a PagingDataHelper, StateViewHolder, isHotSearch flag and ExpertTipBean. ExpertSearchPresenterImpl already has a getHolderMeta() returning the white full CommonBgTextHolderMetas meta, but callers holding the interface cannot reach it. There is also nothing that turns a typed search key into a history entry. I add getHolderMeta() returning HolderMetaData<*, *> and search(searchKey: String) to the interface, which needs the HolderMetaData import.

The implementation gets a matching search override. It saves the key through the data source's new saveSearchHistory, builds a SearchKeyItemBean from the stored item using the same holder meta, and passes it to view?.addSearchHistory. Routing through the presenter keeps storage in the data source and display in the view. The data source interface gains saveSearchHistory returning SearchItem. A test should check that calling search stores the key and adds one history item to the view, rendered with the same meta as the hot keys.